The stored-item entity still describes an "items" table with snake_case columns, but the app database defines a "favorite" table with different column names. Room rejects that mismatch, so favorites cannot be saved or read. The entity should match the favorite table exactly.

Right now StoredItem maps to "items". Its primary key is a Long in item_id. It also has a version Int, source_id, created_at, modified_at and data. The database schema creates `favorite` with the columns id, itemId, folderId, kind, createAt, modifiedAt and data, with id as the primary key. That schema is what the entity has to produce. I'm renaming the properties to fit it rather than pinning every old name with @ColumnInfo. The key becomes id. The Int becomes itemId and sourceId becomes folderId. I keep @ColumnInfo only where I want a Kotlin name that differs from the column: createdAt stored as "createAt", and payload stored as "data". Dates still go through the converters, and the schema stores them as TEXT.

These renames break callers. Every ItemDao query naming items, source_id, created_at or item_id has to move to the new names. I still need to look closely at which column getItemsByTag and getItemsBefore filter on. Code that builds StoredItem also has to follow, because itemId changes meaning and type. A test should open the database so Room validates the schema. It should then insert a row and read it back with its dates and payload intact.